The email support screen builds its two inputs, the optional booking ID and the message, by hand. Each copy repeats the same frame: a medium-weight label at 14sp in the label colour, above a full-width box with 8dp top padding, a 1dp border in the border colour and a white background, both with 8dp rounded corners. The two copies can drift apart when one is restyled and the other is not. I want both fields to share one definition of this frame, with no visible change to either field.

Today bookingIdInput and messageInput each build the same frame. It is an outer Column holding a Text label with labelColor, 14.sp and FontWeight.Medium. Under the label sits an inner Column with fillMaxWidth, 8.dp top padding, a 1.dp border in borderColor and a white background, both clipped to RoundedCornerShape(8.dp). Only the label string and the field inside change. The booking field is filled by calling BookingIdField(...).invoke(this) on the inner column scope. The message field is filled with with(MessageInputTextField(...)) { renderTextField() }. Both run inside ColumnScope, so a helper can take the field as a composable lambda with a ColumnScope receiver and hand it straight to the inner Column's content.

I plan a private composable, inputBox, that takes the label and that ColumnScope lambda. The two public functions shrink to one line each and keep their internal signatures, so callers do not change. I could have moved the frame into the field classes themselves. I am not doing that because the frame is this screen's styling, and BookingIdField and MessageInputTextField are probably used elsewhere. Passing the lambda as the named content argument keeps the modifier chain the same as before. The lambda's receiver is the same inner column, so the field lays out just as it does now.

This needs a ColumnScope import. Any test should check that both labels still render with their boxes and that typing still reaches the callbacks. Work in other files, such as tests moving to a shared AppRunner.find, is separate tidying.